EmailPreference and the other custom preferences override hooks with unclear names (D, z, a0) instead of the Preference API's attach, detach and layout members. Each preference should tie its setup and teardown to the real lifecycle, which also makes the code readable.

Right now EmailPreference assigns its layout through a field called a0 in init. It registers itself with the Twist authStore in z() and unregisters in D(), calling super first in both. Those names do not say what they are. This class is probably expected to line up with androidx Preference's onAttached, onDetached and layoutResource. The same renaming is happening across EnginePreference, EngineDialogPreference and GoogleAccountPreference. EnginePreference and GoogleAccountPreference also swap a_5 for context, and GoogleAccountPreference swaps L, Q and h for isEnabled, setSummary and callChangeListener. So this class has to move in step, or its overrides will no longer match its base.

I keep the behaviour exactly as it is. onAttached calls super and then registerListener. onDetached calls super and then unregisterListener, so callbacks stop once the preference is detached. The nearby comment still mentions z and D. I may reword it to refer to attach and detach so it does not point at names that no longer exist.

A test should check three things:
- attaching registers the listener once;
- detaching unregisters it, so no change callbacks arrive afterwards;
- the preference uses R.layout.preference_email.